The promoted-tickets column lambda is hard to read and maintain. It refers to the Compose runtime and UI layers through short names whose meaning is unclear, such as v0.n_2.G(), I0.g_2.a_5, d1.g_2.n.c() and v0.e_2, and it calls Updater and SkippableUpdater through single-letter methods. Nobody can tell from the code which Compose API each call means, and it is not clear these calls still match the library in use. The lambda should call the real, named Compose APIs with the same behaviour, matching the sibling content lambda being cleaned up at the same time.

The lambda already has a clear structure, and its comments describe it. It opens a trace section when composition tracing is on and closes it at the end. It builds a column with top arrangement and start alignment on the plain Modifier companion, reads the composite key hash and the current CompositionLocalMap, and checks the applier type. It then creates or reuses the layout node, sets the measure policy and the locals, and writes the key hash only on first insert or when it has changed. After that it materializes the modifier and closes its groups. The trouble is that every step goes through names whose meaning is unclear. v0.n_2.G() and S/R stand for the trace check and the trace start and end. I0.g_2.a_5 stands for the Modifier companion, and d1.g_2.n's a, c, e and b stand for the ComposeUiNode.Companion constructor and setters.

My plan is to map each unclear call onto the API the comments and argument shapes point to. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with the same key -516073005 and the same source string. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash. The node factory and setters become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer comes from LayoutKt.modifierMaterializerOf. The applier check becomes an instanceof Applier test followed by ComposablesKt.invalidApplier. For the column policy, Arrangement.INSTANCE.g() and I0.b_2.a.k() become getTop() and Alignment.Companion.getStart(), which is what the existing comment about a vertical column with start alignment says.

Updater and SkippableUpdater need more care. They are probably inline value classes, so their real static entry points are awkward to call from Java. I could guess at mangled method names, but that would just swap one set of unreadable names for another. Instead I'll route the calls through small helpers in app.compose.bridge. UpdaterBridge.constructorImpl and UpdaterBridge.set replace Updater.a and Updater.c. SkippableUpdaterBridge.boxImpl replaces the nested SkippableUpdater.a(SkippableUpdater.b(...)) chain with a single call that should still pass the boxed updater to the materializer. The other content lambda makes the same swap, so the two stay consistent. Those bridge classes have to exist with exactly these signatures, and I still need to check that they delegate to the real runtime methods.

The control flow must not move. The composite-key-hash guard keeps its inserting-or-unequal condition and still stores the new value before applying the block. The startReusableNode, create-or-useNode, endNode and group start/end pairs stay in the same order with the same group keys. Trace start and end are each still guarded by the same check, so they stay balanced. The applier check still runs before any node is touched. One detail matters here: the check now tests against the general Applier interface, so I should confirm that this is the type the node factory really expects.

Beyond this file, the PrireMexContent lambda gets the same set of replacements. Its ComposableSingletons holder also needs a readable creation call: composableLambdaInstance with the key -1333187889 replaces D0.c_2.c. I'll import Applier, ComposablesKt, ComposerKt, LayoutKt and ComposeUiNode here and drop the old Updater and SkippableUpdater imports.

A test should compose this lambda under a real composition and check that it emits one layout node with a column measure policy and the plain Modifier companion. It should also recompose with the same key hash and confirm the setCompositeKeyHash block is not applied again. Finally, with tracing turned on, it should verify that traceEventStart and traceEventEnd are called in matching pairs.